The delete and rename handlers in VideoChildFolderListFragment use cryptic local names. The selected-keys event that follows a removal is held in a variable called "ire", and the rename loop keeps each media item's path in a variable called "p". Give these locals descriptive names so the handlers are easier to read and review. Behavior must stay exactly the same.

In two places the fragment builds a SelectedKeysEvent after a deletion: one just before the delete_success toast, and one before the adapter is refreshed. Each time it checks that removedPath is not empty, sets the event's path, and posts it on EventBus. The variable is named "ire", which says nothing about what it holds. In the rename handler, the loop over folder.getMedia() stores item.g() in "p" and compares it case-insensitively with oldName. That value is the item's path or name. The accessor name g is unclear, so "path" is my best reading, based on how it is compared with oldName and how C(newName) is called on a match.

I rename "ire" to "event" and "p" to "path". Both are method-local, so nothing outside these blocks changes. I should confirm that no other variable named "event" or "path" is already in scope in those methods, because Java would reject the duplicate declaration. The null check, the equalsIgnoreCase comparison, and the order of posting and refreshing all stay as they are. Since behavior is identical, no new test is needed. A successful compile and the existing delete and rename flows are enough to confirm it.